The main-activity test only checks that a MAIN/LAUNCHER query resolves to MainActivity. It then starts the activity with that bare query intent, which carries no component. The test should instead use the same launch intent the system would give a launcher for the app's package, and confirm that this intent targets MainActivity, so it reflects how the app is really opened.

Right now `launcherOpensMainActivityWithItsLayout` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the package set. It calls `resolveActivity` with MATCH_DEFAULT_ONLY and asserts that the resolved `activityInfo.name` is MainActivity. It then hands the original hand-built intent to `Robolectric.buildActivity`. So the intent the activity receives is not the one that was checked, and it has no component. I'd rather ask the package manager for the real launch intent via `getLaunchIntentForPackage`, which is the API a launcher-like caller uses. That one object then serves as both the thing I assert on and the thing I start the activity with.

The assertions change to match. `getLaunchIntentForPackage` returns null when the package has no launchable activity, so `assertNotNull` on the intent keeps that failure clear. The class check moves to `getComponent().getClassName()`. The PackageManager and ResolveInfo imports are no longer needed. The layout checks that follow stay unchanged.